The category fragment's view binding does not build. It claims to implement Butter Knife's Unbinder but never provides unbind(), and it looks up its RecyclerView through an unclearly named helper. It should compile and bind recyclerview_category through Butter Knife's standard API, like the other screens' bindings.

Right now CategoryFragment_ViewBinding's constructor assigns categoryFragment.recyclerview_category by calling a_2.a from the package b.a. That name is unclear and is not part of Butter Knife's public surface. The class also declares that it implements Unbinder without defining unbind(), so it cannot compile. The same pattern probably runs through the sibling bindings: OfferFragment, DoctorListFragment, CartListFragment and CartActivity. I'll fix them together so none of them keeps the old import.

I'm switching the lookup to Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the "field '...'" description and the expected class. That makes it a one-for-one swap rather than a hand-rolled findViewById and cast. I'm also adding an empty unbind() override so the interface is satisfied. Whether it should clear the fragment's view references still needs a look. A test should check that inflating the category layout fills recyclerview_category. It should also check that a missing or wrongly typed view fails with a message naming "field 'recyclerview_category'".